On the power setting screen, tapping any of the four toggles (broadcast, charge display, contribution display, join-room display) before the current settings finish loading crashes the app, because the toggles read settings that are not there yet. Early taps should do nothing rather than crash. Once the settings load, the toggles should work as they do now.

Each of the four click listeners, on ivBroadCast, ivCharge, ivDevote and ivJoinRoom, calls update with all four fields read from info, one of them passed through flip. info is probably set only when the settings request returns. Until then it is null, so a tap throws a NullPointerException while the fields are being read for the update call. A failed request, which only shows a toast, probably leaves info null for the whole time the screen is open, so every tap would crash.

The simplest fix is a null check inside each lambda so a tap is ignored until data arrives. Disabling the views until load and enabling them afterwards would also work, but it means touching the success path, and I would still need a guard. A check in each of the four lambdas is a little repetitive, but it keeps each listener self-contained. A test should tap each toggle while info is null and expect no crash and no update call, then load info and check that each toggle sends only its own value flipped and the other three unchanged.